Several places still build key/value pairs with the unclearly named `Dc.o_2` type, including the input data for the worker that deletes car costs. Other call sites use yet other pair types. Pair handling should use the standard Kotlin `Pair` everywhere, so it reads clearly and matches the rest of the app.

The enqueue lambda for the car-cost delete worker builds two `Dc.o_2` pairs: "carId" with the boxed `$carId`, and "idsCarCost" with the converted `$idsCarCost` collection. It loops over an array of those two pairs and passes each key and value to `dataBuilder.b`. Nothing is wrong with the data itself. The issue is the opaque pair type, which the related classes are also dropping in favour of `kotlin.Pair`. Those include the connectivity receiver, the notification permission classes and the log-book statistics coroutine.

I plan a one-for-one type swap of the two constructors, the loop variable and the array type. The keys, the values and the loop order stay the same. The comment already warns that these string keys are not checked at compile time, so a rename must not touch them.

The loop reads `pair.b` and `pair.e`. Other converted sites move to `getFirst()` and `getSecond()`, so I still need to check how those two reads line up with the new type. A test should enqueue the work and confirm that the input data holds "carId" and "idsCarCost" with the expected values.